Screens and Java classes call the reminder, alarm and text-style helpers as static members of AlarmScheduler, but in this file they are loose top-level functions, so those calls do not resolve. Several screens also use other names for the same helpers, such as scheduleAlarm, cancel, applyFont and getThemeCount. Boot-time rescheduling in rescheduleAllAlarms reads a day accessor and reminder time fields that probably no longer match the reminder model. All these call sites should build and behave as they do now, so alarms keep getting scheduled and text keeps its styling.

Right now this file holds a flat set of top-level functions. They schedule and cancel reminder, task and someday alarms, re-arm alarms at boot, style TextViews by font preference or theme, pick icon and background resources, and map WorkManager enum ordinals. There are also some unrelated compat helpers for key dispatch, colour state lists and byte-string escaping. The mutable dynamiteClassLoader and dynamiteThread also sit at top level. Callers elsewhere, including Java code like DailyPositiveThemesFragment that imports app.util.AlarmScheduler, expect one holder called AlarmScheduler with static methods. Kotlin callers alias it, for example "AlarmScheduler as ThemeUtils".

The simplest fix that matches every caller is to wrap the whole file in an object AlarmScheduler. I'll put @JvmStatic on each function so Java calls AlarmScheduler.scheduleReminderAlarm(...) directly and not through INSTANCE. I'd rather not rename the file with @file:JvmName. That would only suit Java, and Kotlin callers who write AlarmScheduler.x would still fail. dynamiteClassLoader gets @JvmField. Next to it is an explicit getDynamiteClassLoader() function, and a normal property getter would probably clash with that JVM signature, so the property should expose a bare static field. The private getDatabaseHelper can stay as it is inside the object.

Other screens call these helpers under different names, and I don't want to edit every call site. So I'll add thin forwarding functions at the end of the object. scheduleAlarm and scheduleReminder each come in two forms. With (Int, Boolean, Int, Int) they go to scheduleReminderAlarm. With (Long, Long) scheduleAlarm goes to scheduleTaskReminder. With (Int, Long) scheduleReminder goes to scheduleSomedayReminder. The other wrappers are cancel, applyFont, applyStyle, applyCustomFont, applyThemeFont, applyFontWithBackground, getTextColor, getThemeColorRes, getThemeCount, isBackgroundLocked, isBackgroundSetItem, isSetSelectionActive and isRandomThemeUnavailable. The icon and background lookups have wrappers too. The overloads differ by arity or parameter types, so they don't collide. getBackgroundDrawableRes(context, index) sits beside the existing one-argument getBackgroundDrawableRes(index) and forwards to getIconResId. That pairing is unusual, so I still need to check that its callers really want the icon resolver.

The import of androidx.databinding.d_2 refers to a name that is unclear. The listener setCheckedChangeListener takes is data binding's InverseBindingListener. I'll import it under the alias d_2 so the signature keeps compiling unchanged.

In rescheduleAllAlarms, the weekday branch for types 3008–3022 calls AppUtils.getDaysOfWeekText and reads reminder.randomHour and randomMinute. Those probably don't match what AppUtils and the reminder model expose now. I'll switch to getDayDifference and to reminder.hour and reminder.minute. The logic stays the same. A positive result passes -1, -1 to scheduleReminderAlarm. Otherwise the stored hour and minute go through. A missing reminder row still takes the -1, -1 path. The log call uses the same values. I still need to check that getDayDifference returns the same "weekdays set" meaning, so the > 0 test still works.

Some edge cases need care. @Synchronized on getDynamiteClassLoader now sits on an object member, and @JvmStatic adds a static bridge, so I should check which monitor the lazy init locks on. That matters if Java and Kotlin both call it. Other files shown also add @JvmStatic and @JvmField to PermissionChecker's companion, which fits the same Java-access goal. A test should pin these down. Java code should be able to call AlarmScheduler.scheduleReminderAlarm and read AlarmScheduler.dynamiteClassLoader statically. Each alias should return what its target returns, for example getThemeCount against countAvailableBackgrounds and isBackgroundLocked against isLocked. In rescheduleAllAlarms, a reminder with weekdays gets -1, -1 and one without gets its own hour and minute.